The workout exercise store no longer matches the model and helper classes it depends on. The logged-exercise, strength-exercise, exercise-value and utility classes have had their accessors renamed and regrouped, so the store's calls to the old names no longer resolve and the project does not build. The store should work against the current accessors and behave exactly as it did before. Saving workouts, copying program exercises into a workout, deleting entries, searching exercises, joining bodypart names and storing cardio values in the chosen distance unit must all keep working unchanged. This matters because these are the core flows for logging workouts.

The store reaches into a `TrainingProgramWorkoutEntryExercise` through `getEntry()` to read the exercise id, variant id and type. It checks `getResistanceType().isWeightless()` to decide whether a set gets a null weight, and reads per-set targets through `getTargetReps`. For clearing, it collects sets with `getAllSets`. For cardio values it calls `ExerciseValue.getValueIn(DistanceUnit)`, and it reads the distance preference with `Utility.getPreference`. The search collects `getEquipmentText` and `getResistanceText` from strength exercises, and bodypart names are joined with `Utility.join`. Those accessors have been renamed or regrouped in the classes the store uses, so every one of these call sites is now broken.

The fix is to point each call at its current equivalent. The store's own logic stays as it is. The logged exercise now exposes its base exercise through `getBase()`, and the type check becomes `getBase().getCategory() == 0`. The weightless check goes through `getStrengthExercise().isSpecialType()`, per-set targets come from `getRoundValue`, and all sets come from `getSets2`. Cardio values are converted with `getAmountInUnit`, the preference is read with `Utility.getStringPref`, and joining uses `Utility.joinWithSeparator`. For the search, `getEquipmentText` maps to `getSummary` and `getResistanceText` maps to `getDisplayName`. The superset accessors the store already calls, `isInSuperset`, `getSupersetParentId`, `getSupersetGroup`, `getRestTime` and `getDropSetCount`, are provided on the logged exercise class, so that code keeps its shape.

I could rewrite the save paths around the new interfaces the logged exercise implements. That would mix a behavioural rewrite into what is really an API realignment. It would also put the superset numbering and the drop-set position arithmetic at risk. That arithmetic reads main set i1 from index (dropSetCount + 1) * i1 and stores it at that value plus one, and it is easy to break. So I am keeping the control flow exactly as it is and changing only the accessor names.

Some of the new names are unclear, and I need to check them one by one rather than trust the mapping. The exercise id passed to `insertWorkoutExercise` is now read from `getBase().getRepeats()`, which does not read like an id at all. I need to confirm that it really returns the exercise id the database expects. The same goes for `getVariant()`, which now serves both as the variant id and as the second argument of `deleteWorkoutEntriesByRef`, where `getReferenceId()` used to be. If those two values ever differ, deletion would target the wrong rows. I also need to confirm three more things: that `isSpecialType` means weightless, that `getSummary` and `getDisplayName` carry the equipment and resistance text the search matched before, and that `getRoundValue(n)` takes the same 1-based round number that `getTargetReps` did.

Other things also need a look. Any other caller of the old store or repository names is probably broken in the same way, since the repository methods were renamed too. The distance-unit parsing still throws on a bad preference value, and that behaviour is unchanged. The cast to `WorkoutStrengthExercise` now applies to `getBase()`, so the base object must actually be that subclass whenever its category is 0.

Tests should pin down the following:
- A saved strength exercise inserts the right exercise and variant ids.
- A weightless exercise stores a null weight and a weighted one keeps its weight.
- With drop sets, main sets land at positions 1, 4 and 7 when there are two drop sets.
- Target reps per round come through.
- Cardio values are stored in the selected distance unit.
- Bodypart names join with ", ".
- A search matches a strength exercise by its equipment and resistance text.
- Deleting a strength entry removes exactly the rows for its exercise and variant.